When the appinstance settings have no apptype, or no instance file can be found at all, startup doesn't fail with the clear "missing apptype" message. It carries on with no app types or fails obscurely. Both cases should be reported clearly instead.

Right now the code reads apptypeList with getStringArray("apptype") and only checks it for null. That check never fires, because a missing key gives back an empty array, not null. So a config without apptype slips through and the per-type file loading below just loops over nothing. I'll treat an empty array the same as null and throw the existing "Missing apptype property…" exception. I'll also add a comment saying the empty array is what to expect. The farm check already works, since getString returns null for a missing key.

In the loader, appinstanceCfg.load(appinstanceUrl) is called even when the URL lookup found nothing, and load() does not take a null URL. I could add a separate early return, but throwing a ConfigurationException on a null URL sends it down the same catch path as a file that can't be found, so there is one not-found route. That catch branch still needs a look to confirm it handles this message sensibly. Tests should cover a config with no apptype key hitting the exception, and a missing instance file taking the not-found path.